In the MainApplication method that deep-clones the child user list, the local PersonalInfo variable is named `list`. That reads as if it held the children themselves, which is confusing. It should get a name that says what it actually holds. Behaviour must not change.

The method first checks that getPersonalInfo() is not null. It then stores the result in a local called `list` and tests `list.getSon_user_list()` for null or empty. If there are children, it returns `list.deepClone_Son_User_List()` and catches IOException and ClassNotFoundException. The object is a PersonalInfo, not a list, so a reader can easily mistake it for the son list. I'm renaming it `personalInfo` to match its type and the getter it comes from. This is the same kind of cleanup as renaming `b` to `page` and `list` to `attendance` elsewhere.

I'm keeping the double call to getPersonalInfo() and the null-return contract described in the comment, so nothing changes for callers. A test only needs to confirm the existing behaviour. It should return null when personal info is missing, the son list is null or empty, or the clone throws, and return a clone otherwise.